View ids are currently referenced through a nested holder in the generated R class (R.ViewIds, or an import of it), rather than the standard R.id. This is inconsistent with how Android projects normally refer to view ids, and it couples binding classes and activities to an unusual layout of R. All view id references should use R.id, so the code follows the conventional resource pattern everywhere.

The scan screen binding imports com.welmelio.peripage.R.ViewIds and looks up each child of activity_plp_scan by ids such as ViewIds.close, ViewIds.imgHelp, ViewIds.rootActionbar, ViewIds.tvCurrentMileage, ViewIds.tvScanHintTitle and ViewIds.zXingView. Other bindings and activities write R.ViewIds.x directly instead of importing it. I want every one of these to read R.id.x. Here that means dropping the ViewIds import and keeping the existing R import. I can't just change the import to R.id and leave the short names, because the local int id would hide that class, and writing R.id.x matches the other files and the usual Android form, so I'll qualify every reference. The labeled missingId block, the findChildViewById calls and the null checks stay exactly as they are, so a missing view still breaks out with id set to the first id not found, in the same order.

The same rename has to happen across the other bindings (encourage, dictionary, device history, device check home, beginner tutorial, resources header, encourage popup) and in activities that pass ids to ImmersionBar.titleBar or compare view.getId(), such as OfficialWebsiteActivity and EncourageActivity. I still need to search the project for any other ViewIds use, including imports like this one. Whether R.ViewIds should exist at all probably needs a look afterward. A useful test inflates each layout through its bind method and checks that it gets a non-null binding. It should also confirm that a click on close or tvKnow still reaches the right handler.